Downloads go through more than one helper. The photo screen fetches its file with a different downloader from the one the firmware screens use. There should be one download path, so that progress, completion and file handling behave the same for photos and firmware and only one implementation needs upkeep.

Right now PhotoActivity shows progressBar and progressText and then hands photoUrl, dir and downloadFileName to FileDownloader.downloadFile, passing a FileListCallback. The firmware side already goes through the downloadFile helper in app.cydatec.FileUtils. DownloadClickListener uses it, and UpgradeManager's call to FileUtils.download is moving over to FileUtils.downloadFile as well. So the photo screen is the one caller still left on the separate download.FileDownloader class. I am moving it onto the shared helper and dropping the import. The callback type and the arguments stay the same, so onPathChanged and the code that hides the progress views stay as they are.

PhotoActivity already imports com.selnelor.cameralib.utils.FileUtils. An unqualified FileUtils would therefore point at the wrong class, so I write the call fully qualified as app.cydatec.FileUtils.downloadFile instead of adding a second import with the same simple name. I still need to check that the shared helper calls the FileListCallback methods this screen relies on, including whatever hides the progress UI on failure. I also need to search for other users of FileDownloader before deciding whether to delete it. A test should confirm that a photo download ends with onPathChanged giving the saved path, and that the progress views are hidden again afterwards.